The note binding adapters that fill the title, header, description, date, address and location text views are out of step with the rest of the app. They still find the hosting activity through the old ActivityUtils helper, and they read the note's location through coordinate names that the location model probably no longer uses. The project is moving off both, so this file has to follow to keep building. Each adapter should bind exactly as it does today: it updates only when an activity is found and a note is given, and the location keeps its "latitude, longitude" form.

Every adapter in this file has the same shape. It calls ActivityUtils.getActivity(view). If that returns an activity and the note LiveData is not null, it observes the note with the activity as the lifecycle owner and writes one field into the TextView: title, header, description, timestamp or address. Otherwise it does nothing, so the text keeps whatever it had. bindNoteLocation differs only in the text it builds. It joins two FormatUtils.getLocationStringFromDouble results with a comma, reading it.location.latitude and it.location.longitude.

The reason for the change is the shared code around these adapters, not the adapters themselves. The project is dropping the ActivityUtils object in favour of an extension on the view that returns the parent activity, and the note's location type probably now calls its coordinates lat and lng. Until this file matches, it won't compile. The fix is mechanical. I swap each activity lookup for the extension call and read the two coordinates under their current names. I'm not adding a fallback to ActivityUtils or keeping both paths side by side, because that would leave the old helper alive with only this file still using it.

Behaviour has to stay the same. The extension must still give something that can be null and that works as a LifecycleOwner for observe, so that the "activity != null && note != null" guard and the lifecycle comment in bindNoteTitle stay true. I need to check its return type, and whether it walks ContextWrapper chains the way the old helper did. If it doesn't, views inflated under a wrapped context would silently stop binding. In the location string, lat must come before lng, matching the "latitude, longitude" comment, and each value still goes through getLocationStringFromDouble. The SetTextI18n suppression stays, because the string is still built by concatenation.

Other callers of ActivityUtils and of the old coordinate names across the project probably need the same change, and I should search for them before the old names go away. In tests, a TextView inside a started activity should show each note field after the LiveData is set. A view whose context is not an activity, or a null note, should leave the text unchanged. For the location, a known pair of coordinates should produce the two formatted values in latitude-then-longitude order, joined by a comma and a space.